The coroutine body classes built on F2.j_2 put their state-machine step in a method with the unreadable name `m`. Anyone reading or debugging RecordSelectionCleanup, NetworkStatusProducer and similar classes can't tell what it does. It should carry the conventional name `invokeSuspend`, and every caller should use that name.

Right now RecordSelectionCleanup overrides a method `m(Object)` that calls ResultKt.throwOnFailure on its argument and then works with the transition's current state. Its `invoke` creates a fresh instance through `k(continuation, scope)` and calls `m(Unit.INSTANCE)`. That is exactly the coroutine resume entry point, normally named `invokeSuspend`. The short name hides that role, and the same pattern repeats in y_2 and NetworkStatusProducer. Because each override carries @Override, the method being overridden is the one declared in F2.j_2.

So the base declaration in F2.j_2 is probably where this has to start. Renaming only one subclass would break its @Override, so every subclass and every call site has to move together. That includes `invoke` methods that chain straight into it, like `body.invokeSuspend(Unit.INSTANCE)`. I'd rather rename than add a forwarding alias, because an alias leaves two names for one entry point. The other uses of `m` still need a search, for example inside the base class's own resume loop. A compile of the whole project is the real check, along with a test that invoking RecordSelectionCleanup still returns Unit and runs the body once.